The allergen icon in the menu item details row is loaded through image-loading calls with unclear names (`b.f(...).l()`, `h_2`, `k_2.a_4`) and by writing the builder's fields `S` and `V` directly. Nobody can tell what the request does or safely change it. I want it expressed through Glide's public, named API, with exactly the same loading, caching, scaling and listener behaviour.

Today, when an allergen image URL is present, the holder gets a builder from `b.f(context).l()` and sets the URL by assigning field `S`, with `V = true` marking the model as set. It then chains `.b(c.f.a.q.e.w())`, `.r(false)` and `.f(k_2.a_4)`, attaches `AllergenImageListener` with `B`, and loads into `allergenImage` with `A`. Reading those in Glide terms, `l()` is `asDrawable()`, and the two field writes are `load(url)`. `b` with `e.w()` is `apply(RequestOptions.fitCenterTransform())`, `r(false)` is `skipMemoryCache(false)`, `f(k_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `B` is `listener` and `A` is `into`. The imports switch to `Glide` and `DiskCacheStrategy`. The same pattern sits in the favorites, menu, cart and home adapters, so they move together. There, `e.y()` becomes `centerCropTransform()`.

I keep the structure as it is, including the separate builder variable, the casts and the ignored return value of `load`. That way each call maps one-to-one and the behaviour cannot drift. It relies on `load` updating the builder in place, as the field writes did, and that still needs a check. The branch that hides the view when there is no URL stays untouched. A test should confirm that the URL reaches the request and that the image uses fit-center with full disk caching. It should also check that `AllergenImageListener` still fires on both success and failure.